In the video list, tapping a video when an interstitial ad shows can open the wrong video once the ad is closed. The player starts at whichever row was bound most recently, not the one the user tapped. After dismissing the ad, the user should land on the video they actually picked, exactly as happens when no ad is shown.

Right now each bind of a row replaces the single interstitial's ad listener with a new anonymous AdListener. Its onAdClosed reads holder.getAdapterPosition() from the holder captured in that bind. So the listener that is live when the ad closes belongs to the last holder bound, probably an off-screen row that RecyclerView prefetched or recycled while scrolling. The tapped row's position reaches VideoView_Activity only when that row was the last one bound. The click handler already knows the right row at the moment it calls interstitial.show(), so I'll save holder.getAdapterPosition() into an adapter field, tappedPosition, just before showing the ad. onAdClosed then passes that field as "position". folderName and sortValue are per-adapter values, so they stay as they are.

I'm not moving setAdListener to a one-time spot such as the constructor. That would be cleaner, but it changes more than I need, and re-binding harmlessly resets a listener that now reads shared state anyway. The not-loaded branch already uses the tapped holder directly and stays as it is. The folder adapter has the same bug with its captured folder string and gets the matching fix. A test should bind several rows, tap an early one while an ad is loaded, close the ad, and check that the launched intent carries that row's position.